The theme-following check box still sits on helper classes with unclear names: an odd superclass, an opaque attribute-reading call and opaque tint getters and setters. That makes it hard to read, hard to maintain and hard to test against the real support library. I want it built on the standard AppCompat check box and the standard compound-button tint calls, with the same visible behaviour. An explicit button tint attribute must still win. The theme-derived tint must still apply when the flag is on, and no tint should be set when the flag is off.

Today MaterialCheckBox extends q_2, reads its styled attributes through com.google.android.material.internal.j_2.h, and sets and reads the button tint through androidx.core.widget.c_2.c and c_2.b. From how they are used, q_2 is probably the AppCompat check box, c_2.c the tint setter and c_2.b the tint getter, but the names say nothing. I'm replacing them with AppCompatCheckBox, CompoundButtonCompat.setButtonTintList and getButtonTintList, and context2.obtainStyledAttributes. The helper j_2.h may have done more than plain attribute reading, so I still need to check that nothing it did is relied on. The plain platform call passes the same attrs, array, defStyleAttr and default style, which should be enough here.

The control flow stays as it is. At construction the tint is set only if checkBoxButtonTint is present, so otherwise the superclass default holds. onAttachedToWindow applies the theme tint only when useMaterialColors is true and the current tint list is null. That means an explicit buttonTint survives attach even with the flag on. setUseMaterialThemeColors stores the flag and then sets either the lazily built list or null, so turning it off and re-attaching leaves no tint. Around the class, AttributeIds needs checkBoxAttrs, checkBoxButtonTint and checkBoxUseMaterialThemeColors pointing at R.styleable.MaterialCheckBox entries. The StyleIds import moves from resource.ids to resources, and I should confirm defaultCheckBoxStyle lives there.

A Robolectric test should pin down four things. With the flag on, the four-state tint must match the app theme: the activated colour for enabled and checked, and the muted normal colour composited over the surface for the other three states. Turning the flag off and re-attaching must give a null tint. An explicit buttonTint must be kept over theme colours. With no attributes at all, the tint must be null. These cover each branch of the attach check.